The meta page's "other info" tab class has fallen out of step with the shared helpers it relies on. The tab delegate's Dolby callback, the sub-account lookup used for click logging, and the VodUtility calls that open a category or a chip search have all been renamed elsewhere, so this class no longer compiles. It should build again and behave as before: Dolby Vision and Atmos icons still open the Dolby info, click events still carry the current sub-UID, and category and chip taps still navigate.

Today the Dolby Vision quality icon and the Dolby Atmos audio icon both call tabsDelegate?.onDolbyIconClick(). The click-logging calls pass SubAccountUtility.getCurrentSubAccount().getSubUid(). The phone branch of the category handler calls VodUtility.openCategory, and the chip handler calls VodUtility.openSearch with the chip text. The delegate method, the utility accessor and both VodUtility entry points have been renamed, so each of these call sites now points at something that no longer exists. Sibling classes are moving the same way: MetaPageTabsModel and MetaPageIntroModel now read the sub-UID through getCurrentAccount(), and the left-menu adapter goes through the Companion.

The fix is to point each call at its new name and keep the arguments and surrounding logic as they are. Both Dolby icons go to onShowDolbyInfo(). Both logging sites use SubAccountUtility.getCurrentAccount().getSubUid(). The category and chip paths both call VodUtility.openVideoPanel with the arguments they already pass. I am not adding wrappers or keeping the old names as aliases, because the rest of the codebase is moving to the new names and two names for one thing would only invite drift.

Two things need a check. Category and search now share one entry point, so openVideoPanel probably has overloads or decides by its arguments. I need to confirm that the category call (code, "", "SubCategory", "", null) still opens the sub-category. I also need to confirm that the chip call (an empty first argument, the aac string, then the text and the rest) still runs a search with the director/actor field hint. The tablet branch's openTabletCategory stays as it is. A test should tap each Dolby icon, a category chip on phone and on tablet, and a director or actor chip, and assert the navigation target and the logged sub-UID.